The payment and analytics code reads player-data fields that no longer line up with the player's saved record. Chapter start, fail and complete reports are gated on a logging flag that isn't the stats toggle the save data actually keeps. Purchase and verification requests fill "userName" from a field that isn't the player's hero name. Point these reads at the real fields so the code builds and behaves correctly: chapter reports follow the stats setting, and purchase requests carry the hero's name. The server-facing request format must not change.

In `PaymentService`, `onChapterStart`, `onChapterFail` and the completion path each fetch `SaveProfile` through `ServiceLocator` and return early when `p.userData.chapterLogEnabled` is false. Otherwise they forward a "chapter-num" string to `listener`. Two request builders, one for the purchase and one with `verifyState` "buy", write `userData.userName` into the JSON body. That body is then signed with the SDK channel. These names don't match what the user data exposes: the stats switch is `dcStatEnabled` and the player's name is `heroName`. The same mismatch probably appears elsewhere, since `ServerClient` still reads `onlineTime`, `userName` and `getLevel()` where `gameTime`, `heroName` and `getEnergy()` are meant.

I'm changing only the source of each value. The JSON key stays "userName" because the server and the signature both depend on the exact field names. Renaming the key would break verification. I could add compatibility accessors under the old names to the user data, but that would give two names for one value and keep the confusion alive. Correcting the reads is cleaner.

Edge cases: `heroName` may be null for a fresh profile. It is written with an explicit `String.class`, as before, so it probably serializes the same way a null `userName` did, but that needs a look. The early return still happens before any listener call, so turning the stats toggle off silences all three chapter events. Several other files need the same treatment: `ServerClient`, the prestige and promotion effects, and `BattleScene`, plus any remaining ones, which still need a check. A test should pin two things. First, with `dcStatEnabled` false the listener receives nothing for start, fail or complete. Second, the purchase body still uses the key "userName" with the hero name as its value.